When the work management screen goes to the background, polling should stop. It does not fully stop today. If a list request is still in flight when the screen pauses, its response queues a new poll, so requests keep firing while the user is away. Polling should stay stopped until the screen resumes.

Right now onPause calls poller.allStop(), which removes any queued poll message. When a list request that is already in flight answers, its callback still reaches startWkList. The only guard there is isFinishing. A paused activity is not finishing, so removeMessages runs and a fresh poll is queued. From then on, each response reschedules the next one and polling runs in the background. The comment in onPause even records this gap.

I'll add a private isPaused field to the activity. onPause sets it to true before allStop, and onResume sets it to false before calling startWkList(false, true). The existing early return in the poller then checks isFinishing or isPaused. I prefer this to cancelling the in-flight request, because the requester's cancel support still needs a look. A flag is enough here, and onResume already restarts polling anyway. I'll update the onPause comment to match. A test should pin down that a response arriving after onPause queues no new poll, and that after onResume polling starts again and keeps rescheduling.